The register screen's state observer still uses the old nested `AuthState.*` case names and calls the snackbar helper through an unclear `f_2.H` import. The auth states have been moved to standalone top-level types, and a readable message helper is now shared with login and OTP. Register should follow the same conventions so it compiles and stays consistent with the other auth screens.

RegisterUiStateObserver switches on AuthState using nested cases: Idle, Loading, NeedOtp, Error, PendingApproval and Success. It shows errors and the pending-approval message through `f_2.H`. The auth states now live as top-level types, namely IdleState, LoadingState, NeedOtpState, AuthError, PendingApprovalState and SuccessState. The view model already emits these, and the OTP and login observers already match on them. So the nested `is` checks here probably no longer resolve. I will rename each branch to its top-level type. I will also swap the call for `showMessage` from `com.ixnenia.worker.utils`, which login already uses with the same (view, message, flag) shape.

Behaviour must not move. Idle hides the progress bar and enables submit. Loading shows the progress bar and disables submit. NeedOtp starts the OTP screen with the message extra and leaves this activity open. Error passes `true` as the third argument, and pending approval keeps passing `false`. Success only resets the progress bar and the button. I am not adding navigation here, unlike login, which saves the profile first. `state.msg` must still exist on AuthError, PendingApprovalState and NeedOtpState. Login reading `value.msg` suggests it does. A test should pin each state to its progress visibility and button enablement, and check that the snackbar flag differs between error and pending approval.